When PDF units are enabled and no fixed font size is configured, text is rendered at a nonsense size: the font gets rederived from a "no size" marker rather than from the record's own font size. In that case the record's font size should be used, so PDF-unit output looks right.

In the PDF-unit branch, the font is rederived before it goes to the splitter. Its new size is this.fontSizePixels converted from PDF pixels to inches and then to screen pixels. That only works when a fixed font size is set. The value -1 probably marks "no fixed size". When it holds -1, the conversion turns -1 into a negative or meaningless float size, and deriveFont applies it. That breaks both line splitting and rendering.

I'll keep the same conversion chain and choose its input conditionally. I use fontSizePixels when it is not -1, and otherwise font.getSize(), which is the size the font already has from the record. Dropping the rederivation when there is no fixed size would be wrong, because the record's size still has to be scaled from PDF units to screen pixels. A test should cover both paths: with a fixed size the result must stay as it is now, and with -1 the derived size must equal the converted record font size. I should also check whether other code reads fontSizePixels with the same assumption.